Sponsor rotation on the rooms screen stops when the fragment is paused, for example after a dialog, the app going to the background or the screen turning off. It does not start again on resume until the view is rebuilt. Rotation should keep working after a pause and resume, and stop only when the view goes away.

Right now RoomsFragment makes a new java.util.Timer in onCreateView and cancels it in onPause. A cancelled Timer cannot schedule new tasks, and nothing creates another one in onResume. So after any pause the rotation stays dead for the rest of the view's life. One fix would be to recreate the Timer and restart rotation in onResume. That would split the rotation across two lifecycles and risk starting it twice. I would rather pair cancel with creation: cancel in onDestroyView, next to the existing disposables.clear(), so every view owns exactly one Timer. The onPause override then has no other job and can go, and the onCreateView comment has to name onDestroyView instead.

The trade-off is that rotation probably keeps ticking while the fragment is paused but its view still exists. For a short pause that seems acceptable. ContestFragment and LeaderBoardFragment follow the same pattern and get the same move. A test should pause and resume the fragment and check that rotation still advances, then destroy and recreate the view and check that the old Timer is cancelled and a new one is used.